The options screen for a notification sound edits a generic settings object instead of the sound itself. The title, the vibrate choice, the chosen file and the "original" path all live on that separate object, and changes are saved through the general config manager. The vibrate checkbox is stored as an int choice rather than a yes/no flag. I want the screen to edit the notification sound directly: its name as the title, a true/false vibrate setting, its sound file, and its built-in default as the point of comparison. Playback should stop before anything changes, and saving should go through the sound manager so the sound's own configuration persists.

Today `OptionsScreen` holds an `OptionsSettings` and reads `title`, `choice`, `path` and `originalPath` from it. It calls `reset()` before changing anything and persists through `ConfigManager.instance.saveConfig()`. The vibrate checkbox is a single-option `FieldGroup`. Its state is written with `setValue(0, settings.choice)` and read back with `getValue(0)` in `onAttached`. So a yes/no setting is carried as a generic value. The screen also depends on an intermediate settings object that has to be kept in sync with the sound it describes.

I will make the screen take a `NotificationSound` directly. The title comes from `settings.name`, both in the constructor and in `updateButtons` via `StringUtil.toDisplayName`. Vibrate becomes a boolean, so the checkbox uses `setFlag(0, settings.vibrate)` and `isSet(0)`. The chosen file is `soundFile`. Stopping any preview goes through `stop()`, which takes the place of `reset()` at the three places it is called now: `setPath`, `updateButtons` and `openFileChooser`. Saving moves to `SoundManager.instance.saveConfig()`, both in `onAttached` and `setPath`. The file-choose item becomes `FileChooserAction`, built the same way with `this` and `AppStrings.ChooseLabel`.

There is no separate `originalPath` to copy around any more. The "is this a custom file" test in `setPath` compares `soundFile` against `soundType.getValue()`, which is probably the sound type's default file. That keeps the reset action tied to the sound's real default rather than a snapshot taken when the settings object was built. The structure of `setPath` stays the same: stop, show the relative path, store the new file, toggle the reset action, save. The condition guarding the initial `setPath` call is unchanged, `storageWriteable || storageAvailable`, and it still matters because `pathItem` only exists then. One behaviour carries over from the existing code: `setPath` stores `jar` and then calls `.equals` on it, so a null path would still fail there, just as `path.equals` does now.

Other code has to move with this. Every caller constructing `OptionsScreen` must now pass the sound object instead of an `OptionsSettings`. `FieldGroup` needs `setFlag`/`isSet`, `SoundManager` needs a `saveConfig`, and `NotificationSound` needs `name`, `vibrate`, `soundFile`, `soundType` and `stop()`. I need to check each of those exists or add them. `ChooseItem` usages elsewhere also need a look.

A test should pin down four things. Toggling the checkbox sets `vibrate` to true or false and triggers a sound-manager save. Calling `setPath` stores the file on the sound, stops playback, and saves. The reset action appears when the file differs from `soundType.getValue()` and not when it equals it. The dialog title is the sound's name.